The SDK's session log helper still carries the vague name DebugLog2, which says nothing about its purpose. It actually records session events such as session begin and end, battery levels, mode switches and fence evaluations. We want every call site, including the fence-change evaluator, to go through a logger whose name reflects that session role. Log content and behaviour stay exactly as they are.

In the fence-change evaluator, isFencesSetChangeTimestampExpired writes trace lines when the expiry timestamp is Long.MAX_VALUE ("not currently evaluated"), when it is Long.MAX_VALUE - 1 ("not expired yet"), and when it is positive and already passed ("has been expired"). It then writes a summary line with the boolean result and the expiry as a Date. The ruleset evaluation method also ends by logging its accumulated intro message. All of these calls go through DebugLog2.logData with both flags false. The logger is used across the service, receivers, job scheduler and uploaders, and the service's onDestroy calls closeSession on it. The name is the only problem, so this is a straight rename, not a new wrapper layered on the old class. I keep each call's message text and flag arguments exactly as they are.

The rename has to land everywhere at once, because a single leftover DebugLog2 reference won't compile. That includes getCallerStack in onDestroy and the closeSession call that follows the final battery and end entries. The call sites in files I'm not touching here still need a look. Since nothing changes functionally, the check is that the project builds and that the existing logging tests still see the same messages with the same flags.